Several screens keep an int field that records which button the user tapped, so that the game dialog's close handler knows where to go next. Each screen names this field differently and none of the names says what it holds: adOne, adonm, isbtn, Valuse, ADM. Someone reading any of these screens has to reverse-engineer the meaning from the close handler. The field should have one clear, consistent name across these activities, and its comments should use that name. Navigation behaviour must stay exactly as it is.

In this activity, adOne is set to 1 in the start button's click handler and to 2 in onBackPressed. Both assignments come before the branch on PrivateVar.WhichAdd. Later, the close handler in viewdailogshowing dismisses the dialog and checks the field. A value of 1 goes to NextGamePage and finishes if PrivateVar.IsFirst_page, and otherwise goes to chatMenulive. A value of 2 goes to lastExitPageApp. The name adOne suggests something about ads, when the field is really a record of which button was pressed. The sibling screens do the same thing under other unclear names: adonm in guide4, isbtn in RoomCharCall, Valuse in chatMenulive, ADM in DatingFullApp.

I'm using one name, selectedButton, in all of them, so the shared pattern is obvious. I'm not going further to an enum or constants, and I'm not extracting a shared base class. Each screen gives the numbers different meanings (DatingFullApp uses 1 to 4, the others 1 and 2), so a pure rename is the smallest change that helps readability without risking navigation behaviour. The field stays a package-private int with the same default of 0, which still means "only dismiss".

In each file, every read and write has to be updated, including the Javadoc and inline comments that mention the old names. I also need to check that no other class touches these fields directly by their old names. That is probably not the case, but worth a search. No tests should be needed for behaviour. A quick manual check is enough: on each screen, press each button with WhichAdd set to "game", close the dialog, and confirm it lands on the same destination as before.